The peer-interaction tests are getting hard to read and hard to extend. Each wait on an asynchronous response is spelled out as a several-line anonymous Callable, and every test class defines its own private helper for reading a TextView's text by id. More tests are being written for further screens (chat, choosing an applicant) that need the same text lookups and waits. The tests should be short and readable, with text reading defined in one shared place rather than copied per class. What each test checks, and how it behaves, should stay exactly the same.

Right now CompanyDetailTest waits for asynchronous state through waitFor, handing it anonymous Callable<Boolean> instances. That happens in open() for reqResponse, in followChatAndShare for likeId, in the comment-detail dialog for comment_content, and in rows() for a list adapter holding at least one row. Each local that the anonymous class captures has to be declared final. The class also has a private static text(View, int) that casts findViewById to TextView and returns its text. UserDetailTest carries the same helper plus an Activity overload that goes through the decor view. The newer tests need exactly these helpers too.

The fix has two parts. First, I turn each Callable into a lambda. Since lambdas capture effectively-final locals, the explicit final modifiers on a, detail and the rows() parameters can go. None of these variables is reassigned after initialization, so they stay effectively final and the lambdas compile. Second, I delete the per-class text helpers. The text(View, int) and text(Activity, int) pair probably belongs in PeerCase, the shared base class, so that every subclass, including ones that call text(row, R.id.name) or text(a, R.id.user_title), resolves the same method. I still need to check that the base class really gains both overloads with the same semantics (cast to TextView, getText().toString()) and that waitFor takes a functional interface a lambda can target. I could instead keep a small shared anonymous-class factory, but that keeps the noise the lambdas remove, and a test utility class separate from PeerCase would just add another import with no real benefit.

rows() needs a small rethink. It used to call findViewById inside every poll and again after the wait. Now I look up the ListView once, poll its adapter inside the lambda, and return that same reference. That matches the old behavior only if the tab's list view is the same object throughout, which should hold because findViewById on an existing hierarchy returns the same instance. If the id were missing, the old code hit a NullPointerException inside the poll and the new code hits it in the lambda too. So the failure mode is about the same.

Lambdas need Java 8 source compatibility for the test sources. That build setting still needs a look. The TextView and Callable imports also become unused in this file and should go. UserDetailTest gets the same treatment: lambdas, no final, and its two text overloads dropped in favor of the shared ones. I can also remove a stale field comment there.

Since this is a refactor of test code, the real check is that the existing assertions keep passing unchanged. That includes the comment count and score checks in UserDetailTest, the follow/unfollow likeId round-trip, the "来自" nickname row, and the dialog texts "付款很快" and "付款速度". The new chat and applicant-selection tests then confirm that the shared text helper works from subclasses in other packages.